Uploading to QiNiu through `upload` passes no key, so the server names files by their content and the stored names tell nothing about the source. Callers should get the same time-plus-original-filename naming that `upload2` already gives, and the key reported in the completion callback should be that name.

Today `upload` calls `manager().put` with a null key, which leaves the server to pick a content-based name. `upload2` does the same put but builds a key from `System.currentTimeMillis()`, an underscore and `new File(path).getName()`. Callers who want a readable name must know to pick the second method. I'll move the key-building into `upload` and keep `upload2` only as a thin delegate to `upload`, so existing callers of either method keep compiling and both produce the same key. The doc comment on `upload` should say the callback's key is this generated name. The old comment on `upload2` no longer fits and goes.

The filename comes from the path, so it can be empty or odd if the path ends in a separator. Two uploads of the same file in the same millisecond would also collide. These cases behave exactly as they already do in `upload2`. Whether any caller relies on the server-generated key from `upload` still needs a look. A test should check that the key passed to the handler ends with "_" plus the original filename and begins with a numeric timestamp, for both methods.